The dev menu tests do not cover leaving the series simulator. Going from the game menu into the series simulator and backing out should return to the game menu with the player's club unchanged. That path needs test coverage so a regression that overwrites the player's club ID gets caught.

DevMenuToolsTest drives the dev menu through menu.p: tap by button name, then until a frame class shows up. It already checks that some tools, such as the snap feed, return to the game menu. Nothing checks the series simulator, though. The simulator probably lets you choose clubs to simulate, so it may write the global player club ID, bb_generated.g_tPlayer_ClubId. If it does and does not restore it, backing out quietly changes whose club the player controls. I have not confirmed how c_F_SimSeries handles that value, and it still needs a look.

I'll follow the existing pattern rather than poke at the simulator's internals directly. First I read m_value before anything else happens. Then I tap gamemenu.btn_SimSeries, wait for c_F_SimSeries, tap simseries.btn_Back, and wait for c_F_GameMenu. Finally I assert the club ID equals the value I captured. That pins down both the navigation back to the game menu and the player's club surviving the round trip. No production code changes as part of this test.